The color picker's grid works out how many color circles fit per row from a width that does not match the real screen width. It should use the real display width in pixels, so the column count fits the screen and the grid runs correctly in test runs too.

The columns getter in Colors now starts from displaySize.x, takes off 24dp for the 12dp edge margins, and integer-divides by one circle diameter plus two margins. The comment gives the expected behaviour: 1032 px at 100 px per column gives 10 columns. I suspect displaySize comes from a source that does not match what the screen metrics report, or that is not set up in every environment, such as under Robolectric. That would make the count wrong or break the screen in tests. So I want the width to come from displayMetrics.widthPixels in core.base, next to the helpers already in use here, like dpToPx and pixelSize.

The margin subtraction and the per-column math stay the same. Only the width source changes, which keeps the change small. An edge case worth checking is a very narrow width that gives zero columns, which is probably already possible today. A test should pin that a known widthPixels gives the expected count, for example 1032 px at 100 px per column giving 10, and that the color picker screen opens under the Robolectric runner without failing.